After a device setting is saved to the cloud, the camera's cached profile in the app still holds the old value. The camera's settings pages go on showing what was there before the save until the profile is refreshed some other way. That makes the save look as if it failed, and later reads can act on stale data. A setting the cloud accepts should be what the camera's profile reads next. This applies both to ordinary settings saved by id and to the night-vision model saved under its alternate name.

Right now both saveSettingByPath overloads work out a cloud path, either from PATHS, from SETTINGS as profile/general/<setting>/value, or the fixed nightVisionModel2 path for setting 297 on a model2 camera. They then hand the caller's callback straight to Privarex.saveSettingByPath. Nothing touches the camera object the app keeps in DeviceListManager. Its settingProfile stays whatever was last loaded, and that is why the pages show the old value after a successful save.

I want one private save helper that both overloads go through, so the night-vision route is not missed. It wraps the caller's callback. If the result's failflag is anything other than 0, including a null result, it passes the result straight on and reads nothing. On success it calls ApiProxy.getSetting for the srcId. If a SettingProfile comes back, it sets it on DeviceListManager.findCamera(srcId, channelNo). Either way it then calls the caller with the original save result. I prefer a fresh read to writing the value into the cached profile myself. The setting paths vary, and some go through PATHS, so patching the local object field by field would copy the cloud's layout into the client and could drift from it. Reading back also takes in anything else the cloud normalised.

There are a few edge cases. If the read fails or returns no data, the save still counts as done and the cache is simply left alone. If findCamera finds no camera, nothing is written. The caller still hears back only once, after the refresh, so callers that re-render when called will see the new profile. The extra round trip does make the callback later, and callers probably do not depend on that timing, but it is worth a look.

The test should load the seeded cameras and save setting 99 with "2" on cam-001 at channel Int.MIN_VALUE. It should then assert that failflag is 0 and that the camera's settingProfile.general.light.value now reads "2". The test class's doc comment should say this too.